Across the profile-card and video-list callbacks, the parameter and field carrying the target user's openId go by misleading names. In PersonalCardOpener it is called requestType, even though it is the openId of the user whose card is being opened, and it is passed to the error reports as that. Anyone reading the code or the reporting calls can easily misread what is sent. The wanted outcome is naming that says plainly this value is the target openId, consistent across the related callbacks. Behaviour should stay the same.

Right now PersonalCardOpener takes a nullable String called requestType, keeps it in a private field, and hands it as the last argument to ProfileReporter.instance.reportError on both failure paths. One is the ordinary onFail path. The other is the -3003 rejection when the target names another user. Going by the class comment and how the value is used, it is the target user's openId, not a request kind. Sibling classes hit the same mismatch. ProfileCardOpener uses requestType as the fallback-able target, SwitchCardRetryCallback and SwitchCardCallback pass it around the same way, and VideoUrlListCallback calls it just openId next to hostOpenId. I am renaming all of these to targetOpenId instead of adding a comment, because the field name alone is what a reader sees at each reportError call.

The change is a pure rename. The constructor parameter, field, init assignment and both reportError arguments in PersonalCardOpener all become targetOpenId. The -3003 branch refers to it as this.targetOpenId so that it plainly reads the field. Argument order, error codes and the startTime-based timing stay untouched. Positional callers keep compiling. Any Kotlin caller that passes the value by name as requestType = must be updated, and that still needs a look. Other files change in step, including ProfileCardOpener's useTargetOpenId becoming isHost. A test should confirm that the value passed in still reaches reportError unchanged on both failure paths.